The emoji glyph-checking path in TowelStore depends on emoji2 classes and members with names like l_2, d_2, c(), c, b and a. Nobody reading hasEmojiGlyph can tell what it checks or caches without going to the class definitions. The same names show up in LayoutHelper, where the metadata trie is built. I want these collaborators and their members to carry descriptive names: the rasterizer, the paint glyph checker, the trie node, the cached glyph state, the metadata accessor, the codepoint length, the paint and the shared builder. Behaviour must stay exactly the same.

Today hasEmojiGlyph takes an l_2 rasterizer and reads and writes its int field c as a tri-state. The method's doc comment says 0 means not yet checked, 1 means missing and 2 means present. While c is 0, the method casts this.towels to d_2 and calls rasterizer.c() to get a MetadataEntry. It gets or creates a thread-local StringBuilder from the static d_2.b and appends the characters from start up to end. It then calls EmojiSupport.hasGlyph with d_2's TextPaint field a and stores 2 or 1. The constructor's third parameter is also typed d_2. The trouble is that the field c and the method c() share a letter, so the cache check and the metadata lookup look alike when you read them.

The fix is to rename the symbols themselves rather than add comments around the short names. l_2 becomes EmojiRasterizer, d_2 becomes PaintGlyphChecker, field c becomes glyphState, c() becomes getMetadataItem(), the static b becomes stringBuilder and field a becomes textPaint. In LayoutHelper, p becomes EmojiTrieNode, b() becomes getCodepointsLength() and a(...) becomes put(...). Each of these is declared in the emoji2 package, so the declarations have to be renamed along with every call site. That includes the import in TowelStore, the constructor parameter, the cast, the comments that name rasterizer.c, and LayoutHelper's class comment, which refers to "the p tree". I still need to search the rest of the project for other uses of these letters. A plain text replace is risky with names this short, so a symbol-aware rename is the better tool.

The logic has to stay exactly as it is. That means the glyphState 0/1/2 encoding and the check that runs only while the state is 0. It also means the seemingly unused getShort read at offset 8, which I keep untouched because I don't want to change side effects in a rename. The loop that appends from start up to end stays too. In LayoutHelper, the exception for a non-positive codepoint length and the last = length - 1 bound stay the same.

Tests should pin down that a fresh rasterizer starts at glyphState 0. After one call the state should be 2 when the paint has the glyph and 1 when it does not, and the return value should match the state. A second call should not run the glyph check again. For the trie, building from a table whose entry has a codepoint length of 0 should still throw "invalid metadata codepoint length".